The memo editor's RichTextArea registers a mouse-wheel handler whose body is empty, so it does nothing. It only adds clutter and two imports that exist for nothing else. The editor setup should be cleaner, with scrolling in the text area working exactly as it does now.

In Memo's entry point, textArea is created as a RichTextArea, sized to 100% width and height, and then given an anonymous MouseWheelHandler whose onMouseWheel method is empty. The handler never reads the event, and it does not cancel or stop it, so it has no effect. The MouseWheelEvent and MouseWheelHandler imports probably exist only for this handler, and the compiler will tell me if anything else uses them. Deleting the handler and its two imports is the whole change. The KeyUpHandler that follows it stays exactly as it is.

I'm choosing deletion over implementing something in the handler, because nothing in this code says what wheel behaviour would be wanted. Because the empty handler never calls preventDefault, removing it should leave the browser's native scrolling inside the rich text frame unchanged. A test, or a quick manual check, should confirm two things: the text area still scrolls with the wheel, and key-up handling behaves as it did before.